The detail screen for a YouTube playlist currently lives in the search module as a search-only fragment. Yet it is the same screen wherever a YouTube playlist is opened, and similar detail sheets are being consolidated so that one implementation serves every entry point. The YouTube playlist screen should be a single shared view in the playlist module. Its presenter should keep working with it unchanged, so that behaviour stays the same whether the playlist was reached from search or elsewhere.

Search_YTPlaylistDetailPresenter extends Presenter parameterised on Search_YTPlaylistDetailFragment from Home_Search.View. Both of its constructors take that fragment, one of them along with a MusicService that it stores as currentService. The presenter only hands the view to super and otherwise drives Playlist_GetPlaylistSongsInteractor and its output interface, so nothing in its logic depends on the view being a search-specific class. The problem is purely the binding. As long as the presenter names the search fragment, the screen cannot live in Home_Playlist and be shared. I retarget the generic parameter and both constructors to YTPlaylistDetailFragment in Home_Playlist.View and swap the import. The interactor, songs list and service handling stay as they are.

I keep the presenter's name and place rather than renaming or moving it too. That limits churn, and since the class is only a view binding, renaming can come later. Leaving a thin search subclass of the fragment would keep two names for one screen, which is the duplication I want gone. Other places still need a look. YTPlaylistDetailFragment has to construct this presenter and provide every callback the presenter invokes on its view. Every caller that opened the old search fragment must open the shared one, and the old class should go once nothing references it. A test should open a YouTube playlist from search and confirm its songs load through the presenter with the chosen service, as before.